The members-injector classes for our Dagger field injection carry static inject methods that write straight into fields, but nothing on those methods records which field each one targets. Tools that inspect these classes, and readers tracing qualified BooleanPreference wiring, must infer the target from the method name. Each field-injection method should state its fully qualified target field explicitly. This should hold consistently across every injector.

In CityPopRepository_MembersInjector, the methods injectFirstHomeOnBoardingDonePreference, injectCompleteProfileDonePreference and injectEarlyOnBoardingDonePreference each carry a @Named qualifier and assign directly to a field on CityPopRepository. Nothing on them records the field they write other than the method naming convention. Dagger's runtime has dagger.internal.InjectedFieldSignature for this purpose. It holds the declaring class plus the field name as a string, so I'll annotate each injection method with it. I'll keep the existing @Named qualifiers and comments untouched, because the qualifier is still what selects the right BooleanPreference. Relying on parsing the method names was the alternative, but it breaks as soon as a field and its injector method diverge. The string has to name the real field exactly, for example com.bridalor.repo.CityPopRepository.firstHomeOnBoardingDonePreference.

The same treatment has to reach every other injector, not just this one. That includes MainFragment, TribeProfileViewModel, EarlyOnBoardingFragment, HomeOnBoardingFragment, TribeWelcomeFragment, SelectCurrencyFragment, SplashFragment, OpenDoorApiFragment and CommonPersonalDataFragment. It also covers unqualified injections such as currencyPreference, adapter and repository. Each file needs the import added. The build probably also needs a Dagger version that ships InjectedFieldSignature, which still needs a look. A check should confirm that each annotation's string resolves to an existing field on the named class, so a rename cannot leave a stale signature behind.